The view binding classes for the device TF card settings screens, and several other screens, look up their views through `R.ViewIds` or `R.ResourceIds`. The project's resource class probably does not expose view ids under those names, so the bindings do not resolve and the app cannot build or bind these screens. Every lookup should refer to the view ids the resource class actually provides. The same layouts, fields, view types, click handlers and error messages must keep working. Without this, none of these activities can be opened.

This binding class fills the fields of `Old_DevSetTFActivity` from its layout. Each field is either fetched with `Utils.findRequiredViewAsType`, or fetched with `Utils.findRequiredView` and then checked with `Utils.castView` when the same view also gets a `DebouncingOnClickListener`. Every id argument is written as `R.ViewIds.<name>`. Sibling binding classes do the same, and at least `ShareMeToFriendsActivity_ViewBinding` uses `R.ResourceIds.<name>` instead.

The cause is the qualifier. The generated resource class for an Android project keeps view ids in its nested `id` class, so `R.ViewIds` and `R.ResourceIds` probably refer to nothing. Why two different qualifiers appear is unclear, but neither matches what the build produces. Each reference should become `R.id.<name>`, keeping the suffix exactly as it is now.

I could add a nested `ViewIds` holder to `R` or a separate constants class that forwards to the real ids. `R` is regenerated on every build, though, so hand edits to it would be lost. A forwarding class would also duplicate every id and could drift from the layouts. Pointing straight at `R.id` is what the binding utilities expect and adds no extra layer, so I will rewrite the references in place.

Only the qualifier changes. Id suffixes must stay byte-for-byte, including mixed-case ones like `tv_Viright` and camel-case ones like `refreshLay` in the share screen, because resource names are case-sensitive. The quoted strings such as "field 'hvSdSize'" and "field 'btnFormat' and method 'onClick'" stay as they are, since they only name the field in the thrown error. View types stay untouched. In this file `hvSdSize` and `hvSdSize2` are bound as `SeekBar`, while the newer `DevSetTFActivity_ViewBinding` binds the same ids as `ProgressBar`. I will not reconcile that here, because each binding must match its own activity's field types. The `castView` calls repeat the id next to `findRequiredView`, and both must change together so that the id in any cast error matches the view that was looked up. The listener wiring, the stored views (`viewBtnFormat`, `viewRlEventAlarmLay`, `viewRlContinuousAlarmLay`, `viewBtnTryQuery`) and the `target.onClick(p0)` calls remain the same.

The same rewrite applies across the other binding classes: `DevSetTFActivity_ViewBinding`, `TimeVideoActivity_ViewBinding`, `ShareMeToFriendsActivity_ViewBinding`, and further ones that use either qualifier. I should search the whole source tree for `R.ViewIds` and `R.ResourceIds` so none are left behind. I also still need to check that every referenced name, for example `tf_storge_config`, `rl_no_memory_card_lay` and `rl_lowpower_lay`, is really declared as an id in the layouts. If a name is missing from `R.id`, changing the qualifier will expose that gap rather than fix it.

The first check is that the project compiles with no unresolved references under `R`. Beyond that, a test should inflate each affected activity's layout, build its binding, and confirm every field is non-null and of the declared type. Such a test proves the ids and types line up at runtime, which compiling alone does not. A click test on `btnFormat`, `rlEventAlarmLay`, `rlContinuousAlarmLay` and `btnTryQuery` should confirm that `onClick` runs once per tap. Calling unbind afterwards should still clear the fields and listeners without errors.